CallBackData has grown many single-purpose named fields, and click handlers fill them inconsistently. The same slideshow endpoint goes in as endPoint in one ranking holder and endpoint in another. Post images put it in strLocalGalleryId. Every click site should pass its payload the same way.

In this ranking detail holder, tapping csiBot builds CallBackData with the media path as the first positional argument. The fixed "ENDPOINT_SERVER_GET_LIST_EVENT_RANKING" string goes in under endPoint. The ranking container holder sends the same string as endpoint, and the check-in post holder puts its endpoint in strLocalGalleryId. So the REQUEST_FULL_SLIDE_SHOW receiver probably reads different slots depending on the sender, and I need to check that. Adding yet another field would only make this worse. Instead I am collapsing CallBackData to a few generic slots: value1 for the primary id or path, value2 for a secondary string, type for an int, and data for an arbitrary object. Here the path stays first and the endpoint moves to value2.

Every caller of the old fields has to move at the same time, including album, filter, chat, admin and promotion handlers. Every receiver must read the new slots and cast data back to its expected type. This holder reads attachment?.mediaPath, so AttachmentData needs mediaPath as a property instead of getMediaPath(). A test should check that tapping the bot image, the container image and the video icon each deliver the path and the endpoint string to the slideshow.